The quality chooser in QualityListCallback builds its dialog through an unreadable builder class, with a raw field write and single-letter calls. Nobody can tell what it does or keep it working. It should use the standard AlertDialog.Builder API and behave the same: titled, cancelable, one item per quality.

Right now QualityListCallback builds a dialog with androidx.appcompat.app.f_2.a_2 and R.style.MyAlertDialogTheme. It sets the title from R.string.select_qualities, writes true into builder.a.m, passes the quality labels and a StreamChoiceClickListener2 to c(...), and then calls m(). From the way the code is laid out, these calls are probably the cancelable flag, setItems and show. Nothing in the names says so, though, and the field write reaches into the builder's internals. I want to use androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems and show by name. I'm not adding a wrapper or helper. The sibling callbacks (FallbackQualityCallback, StreamQualityCallback, QualityPickListener, QualitySelectionCallback, QualityPickerCallback2 and l_2) use the same pattern, so they should get the same direct rewrite and stay consistent.

The surrounding logic stays as it is: the loop that fills charSequenceArr, the listener arguments (4, this, arrayList, mediaItem2), and the "NULL" toast path. I still need to check that c really maps to setItems and m to show, and not to a single-choice list or create(). A test should confirm that the dialog opens with the select_qualities title and one row per quality. It should also confirm that tapping a row reaches the listener with the right index, and that back-press dismisses the dialog.